When the earn-time screen is opened and no ad sequence should be resumed, or the stored total matches no slider row, the screen can still act as if it is resuming an ad sequence from an earlier visit. It should resume a sequence only when an incomplete one is recorded, rewarded minutes remain, and a row's ad count matches the stored total.

Right now resumingAdSequence is assigned only inside the branch that checks the incomplete_ad_sequence flag and a nonzero getRewardedMinutesRemaining(). Within that branch a row is picked by comparing sliderValues[i][1] against incomplete_ad_sequence_total, which defaults to 4. If the flag is false, minutes are used up, or no row matches, the field keeps whatever it held before. The comment admits this. A leftover index from an earlier pass can therefore make the screen resume a sequence it shouldn't.

I reset resumingAdSequence to -1 just before the condition, so every run starts with "nothing resumed" and only a real match sets it. I could add an else branch, but that would still miss the no-match case inside the branch. I still need to check that -1 is the value the rest of the code reads as "not resuming". I'll also update the comment. Tests should cover three cases: flag false, zero minutes remaining, and a stored total matching no row, each after a previous resume, with all three ending at -1.